CancelWithdrawalRequest relies on project-local helpers, EqualityUtils.areEqual in equals and BuilderConcat.appendAndFinish in toString, for trivial null-tolerant comparison and string building. Sibling value classes are moving off these one-off helpers. This class should follow, with equals and toString output left exactly as they are.

Right now equals casts the other object to CancelWithdrawalRequest and compares currencyType, id and paymentReferenceId through EqualityUtils.areEqual. Any of those fields may be null, so the replacement has to treat two nulls as equal. Kotlin's Intrinsics.areEqual does that, and the other value classes being converted already use it, so I'll import kotlin.jvm.internal.Intrinsics. I prefer it to java.util.Objects.equals because it keeps these classes consistent with each other. At the end of toString, BuilderConcat.appendAndFinish appends paymentReferenceId and the closing parenthesis, then builds the string. A plain chained builder.append(...).append(")").toString() does the same without the indirection.

The other files only move from helpers to inline equivalents, so nothing else in this class needs to change. A test should check that equals is true for equal instances, including ones with null fields, and false when any one field differs. It should also confirm that toString still ends with "paymentReferenceId=" followed by the value (or "null") and ")".